The Peak Paybacks tests keep repeating the same two pieces of setup. Several tests spell out the long fragment-manager chain that taps Got it on the guide page. Three of them also copy the same 10-second wait for the site's demand-response events to load before they change those events. The duplication makes the tests harder to read, and any change to the guide page or to how loading is detected would have to be made in many places. Please tidy the test class so this setup lives in one place. Test behaviour must stay exactly the same.

Today each test in the Peak Paybacks test class opens the section through `open(main)` and then dismisses the guide by reaching into `peak.getChildFragmentManager().getFragments().get(0).getView()`, finding `R.id.got_it_button` and calling `performClick()`. That chain appears in every test that gets past the guide. The tests that change the event data first (`moreDetailsWithNoEventsDoesNothing`, `eventsBeyondSixArePagedOnEvenWithFewPastOnes`, `refusedOptOutKeepsTheEventAndSaysSo`) also repeat an `assertTrue(AppTest.waitFor(...))` that polls until the current site's `getDemandResponseEvents().getFutureEvents()` is non-empty, with a 10000 ms limit. After that wait they fetch the same `DemandResponseEvents` object through `Account.getInstance().getCurrentSite()`.

Nothing is broken. The problem is that the same intent is written out many times. The wait and the lookup always go together, because a test cannot safely edit the events before they have loaded. Keeping them as two separate statements invites someone to copy the lookup without the wait and get a flaky test. I plan two small private static helpers next to the existing `scorecard` and `open`. One waits for the events to load and returns them, so getting the events and waiting for them are one step. The other taps Got it for a given `PeakPaybacksFragment`. Both keep the existing behaviour exactly: the same condition, the same 10000 ms limit, and the same fragment index 0.

I thought about moving the wait into `open` so every test would get it. But the tests that don't touch the event data never waited explicitly before, and adding a wait there would quietly change what they check. Those tests currently depend on `scorecard` to wait for the rendered card. Keeping the wait in a helper that is called only where events are edited keeps the change to pure refactoring. I also considered having `gotIt` wait for the guide fragment's view to exist. Again, that would change timing, so I'll leave the click as it is.

One detail about ordering: in the affected tests the wait currently runs right after `open`, before the events are edited. With the helper, the wait runs at the point where the events are first fetched. That is still before any edit and before Got it is tapped, so the order of events in each test does not change. In `eventsBeyondSixArePagedOnEvenWithFewPastOnes` the helper's return value has `getFutureEvents()` called on it, so the list being added to is the same live list as before. Because the helper uses `assertTrue`, a loading timeout still fails the test at the same logical place, with the stack trace pointing into the helper.

`moreDetailsWithNoEventsDoesNothing` still reaches into the second child fragment directly instead of calling `scorecard`. That is on purpose: with no events, the scorecard's date text would never fill in, so `scorecard`'s wait would time out. I'll leave that test's own wait alone. The `Account` import is still used by the new helper, so the imports stay as they are. Nothing outside this test class needs to change.

No new test is needed. The check is that every existing test in the class still passes unchanged, and that none of them lost its loading wait or gained one. I'll confirm that each test that previously called the wait-plus-lookup now goes through the events helper, and that each direct Got it click is replaced.